Boolean preferences are read through a mix of accessor names (`get()`, `isTrue()`, `isChecked()`), which makes call sites inconsistent and harder to follow. The camera manager's reads of the front-camera preference should use the same single `getValue()` accessor as every other caller, with no change in camera behaviour.

The camera manager reads `frontCameraPref` with `get()` in two places. The background task passes the negated value to `findCameraId`, because the preference stores front-facing and the lookup wants back-facing. `isStateStale` compares `cameraController.backFacing` with the negated value while the state is `Open`. Other call sites are moving to `getValue()`: `addMobileOnlyPref`, `seenInitialSyncPref`, `autoAddIconPref` (from `isTrue()`) and `manualMmsApnPref` (from `isChecked()`). This file has to follow so the accessor naming is consistent.

This is only a rename at these two reads. The inversion, the open/close condition and the stale check keep their current logic. I keep the negation exactly where it is, because flipping it by accident would swap cameras. I still need to check whether `get()` stays on the preference type after the rename, and find any other callers elsewhere. A test should confirm that `isStateStale` returns the same result for both preference values, and that the same camera id is requested as before.